The app should be able to serve its images from the main expansion file the store installs, and start the download when that file is missing. The main-activity startup test still insists that launch ends with a camera permission request. That no longer holds once launch also has to deal with the expansion file, so the test needs to stop pinning it down.

Right now the startup test in MainActivityTest does several things. It launches the activity and checks that Globals.mapCatInfos holds 7 categories and that the favourites menu item is hidden. Then it uses shadowOf(activity).getLastRequestedPermission() to assert that the last request code is GlobalsMain.MY_PERMISSIONS_REQUEST_CAMERA. With expansion support, which permissions are requested at launch and in what order probably depends on whether expansion files are in use. "Last request is camera" is then an accident of ordering rather than something worth guarding.

I am dropping that assertion and keeping the category and menu checks. That lets me remove the now-unused shadowOf and ShadowActivity imports. Expansion behaviour gets its own test class. One test writes a zip at the store's obb path and checks that images come from it: a Greek file name, the thumbnail width, and the full-screen image width. Another covers the missing-file case. Its @After resets Globals.useExpansion and Globals.obbFileManager so the existing startup test keeps running without an expansion file.